The StopResult model, along with other models, marks its fields with annotations whose names, n00.a_2 and n00.c_2, are unclear. Switch them to the standard Gson @Expose and @SerializedName annotations so the JSON mapping is readable and easy to maintain. The field names and the include/exclude behaviour must not change.

StopResult marks stopArea, toStopArea, directs, lines and types with both n00.a_2 and n00.c_2("..."). The fields error, type and departures carry only n00.c_2. Judging by the way Place uses them, with a_2(serialize = false) and c_2(alternate = {...}, value = ...), these are probably the Gson expose and serialized-name annotations under unclear names. I will replace each one with @Expose and @SerializedName and add the imports. Every key string and the exact split stays as it is, so error, type and departures still get no @Expose. That matters if the Gson instance excludes fields without @Expose, which still needs a look.

The same swap goes across the sibling models: StopPoint, Place, Code, LineAndTime, ApiError and the rest. I should check that nothing else still refers to the n00 package. A test should parse a sample stop payload and confirm every field fills in. It should also confirm that the expose split holds when the app's Gson configuration is used.